The deposit amount setup builds a digit list that is never passed to the input filter. It looks like a restriction but does nothing, and it drags in unused imports. The setup should contain only what actually shapes input, with typing behaviour left exactly as it is.

In ZjDepositActivity the amount field gets a PatternInputFilter built from the canInput regex. Right beside it, inputRangeList is built with Arrays.asList from the ten digit strings. Its own comment says it is never handed to the filter, so it affects nothing. A reader could easily believe it limits which characters are allowed. It also keeps the java.util.Arrays and java.util.List imports alive. I'm deleting the list and both imports, since nothing else in this file appears to need them. I'm not wiring the list into the filter: the regex already governs input, and adding a second rule would change behaviour, which is out of scope.

The withdraw screen has the same dead excludeList, and the StartServerDialog has an unused pattern, so I'm cleaning those up alongside. For deposit, the regex, the filter construction and the setFilters call stay untouched. A regression check should confirm that, after this, the field accepts and rejects exactly the same keystrokes as before: up to eight integer digits, one decimal place, and a lone point.